Across the codebase, nullness is marked with project-local annotations named NonNull2 and Nullable2 instead of the standard AndroidX ones. Linters, the IDE and Kotlin callers expect the androidx.annotation types and ignore these. Every such annotation should use the standard AndroidX annotations.

In EmojiCompatConfig, the constructor, the ContextLoader constructor and ContextLoader.load mark their parameters with @NonNull2. That annotation resolves to something in the same package, not the AndroidX type, so nullness tooling probably does not see these contracts. The behaviour does not depend on it: the loader still calls Preconditions3.checkNotNull on loaderCallback and still keeps only the application context. The fix is a swap to @NonNull with an import of androidx.annotation.NonNull. I could instead rename or re-point the local annotation, but standard tools would still not recognise it, so using the AndroidX type directly is cleaner.

The same swap applies across many files: interfaces like RefreshHeaderFactory and GlideModuleOptions, and views that also use Nullable2. Some of these import unnamed.NonNull2 explicitly. Those imports have to be replaced, or the names will go stale. Once nothing else refers to the local annotation classes, they can probably be deleted. A compile check is enough to confirm the result, since runtime behaviour does not change.